This dispatcher no longer lines up with the rest of the project. Other files change the classes it uses for the composable content wrapper in the profile list and for the text layout result used to find the cursor rectangle. The dispatcher has to refer to those classes and fields by their current names so the module builds again. The list and the cursor handling should behave exactly as they do now.

Right now, in the list case, the dispatcher wraps the unkeyed header in ContentLambda with the arguments header, true and -676960876, then passes it to ListContentBuilder.itemDefault. It wraps the per-item ProfileSectionContent the same way, with key 802480018, for builder.items. In the default case it gets layoutState.layoutResult() as a LayoutResult and calls paragraphs.cursorRect(offset). If the result is null it falls back to a zero Bounds. Other files in the same change probably rename or merge these types. That means the wrapper class, the layout result type and its paragraph field need the names those files now use. Here that is a content wrapper with the same three-argument constructor, and a layout type whose paragraphs live in a field named b.

I could keep the old names as thin adapter classes instead, but that would leave two types for the same thing. I would rather point straight at the real ones. Nothing else in these methods should move: the int keys, the true flag, the 3 passed to itemDefault, the keyFunction and types lambdas, and the null check with its zero-rect fallback all stay as they are. I still need to check that the new wrapper's constructor has the same parameter order. A test should check that the project builds, that the list renders the header and then size keyed items, and that the cursor rect comes from the layout when one exists and is all zeros when it does not.